Several parameter and field names in the activities and helpers are unclear or misspelled. In QTMainActivity the network callbacks name their parameters arg0 and arg1. The album adapter's constructor takes a parameter called mData, which shadows the activity field of the same name. Elsewhere in the app there are misspellings like mManger and medio. These names make the code harder to read and search, and the shadowing invites mistakes. The wanted outcome is descriptive, correctly spelled names that follow the project's field/local naming convention, with no change in behaviour.

In QTMainActivity, the anonymous QTCommonCallback overrides name their parameters arg0 and arg1. That is true of onError(Throwable, boolean) and of onSuccess(String) in both the album load and getBanners(). The names say nothing about what the values are, so I'll rename them ex, isOnCallback and result. Each override passes the values straight to super, and each onSuccess also to GsonHelper.json2Albums or json2BannerList. That means each rename touches only its own method body.

MyAdapter's constructor takes ArrayList<QTAlbum> mData and calls super(mData). Inside the constructor, that parameter shadows the outer activity's mData field. It works today, but the m prefix wrongly marks it as a field, and a later edit could easily use the wrong one. I'll rename it to data. The super(data) call still passes the same list the activity hands in, so the adapter's backing list doesn't change.

I'm renaming rather than restructuring, because the aim is readability with identical behaviour. The same clean-up runs through the rest of the app. QTApplication's mMusicManger becomes mMusicManager and QTAlbumSongsActivity's mManger becomes mManager. In QTAlbumSongsActivity, every use of the field has to be updated too: onCreate, the play-state check, onAllClick, the shuffle path and onBind. The MyHandler weak reference in QTSongDisplayActivity gets a clearer name, and the locals and the misspelled medio in QTShareController are fixed. These are all private names, so nothing outside each class should break, though the project build will confirm it. No new test is needed. The existing flows for loading albums, loading banners, playing and sharing should work exactly as before.